The article detail screen's loading spinner can get stuck. If loading is signalled twice before being hidden, the first progress dialog is orphaned and stays on screen. A dialog can also outlive the fragment's view. The spinner should be replaced cleanly, and it should go away when the view is destroyed.

Right now showLoading in KlmsLandingArticleDetailFragment builds a fresh progress dialog from DialogUtils.getProgressDialog on every true value and assigns it to pDialog. A false value cancels only whatever pDialog currently holds. So two trues in a row leave the first dialog showing with no reference to close it. Separately, onDestroyView removes the content view and stops the timer, but nothing touches pDialog. A dialog that is still up when the view goes away can stay open against a dead fragment view.

I could guard against showing twice by skipping creation when a dialog is already showing. The sibling fragments (exercise, lexicon, landing article) have the same pattern, though, and I want one consistent approach: cancel any existing pDialog before building the new one. I'll apply the same fix there, adding an onDestroyView override where one doesn't exist yet. In onDestroyView I dismiss pDialog and null it, so a later call doesn't touch a stale dialog. A test should show loading twice and then hide it, and expect no dialog left open. It should also destroy the view while loading and check the dialog is gone.